The forum post form's picture handling breaks in several ways. If ten picks are sent before any upload answers, the tenth upload is dropped as it should be, but a later deletion and new pick can then fail or post the wrong set of images. A gallery item that yields no file path can crash the form. The storage permission is judged by whichever result comes first, not by the read permission itself. A camera photo's path is lost if the form is recreated while the camera is open. Picking, deleting and posting should stay consistent, with at most nine images.

The upload callback in `requestUploadImage` increments the counter `i` first and only then checks whether `list.size() < 10` before inserting the URL at `i` into both `list` and `lists`. The comment says a size of 10 means nine images plus the placeholder, so an answer arriving then is discarded. But `i` has already moved. From that point `i` no longer matches the real number of images. After the user deletes one and picks again, the next insert goes to the wrong index. That index may point past the placeholder, or past the end of `lists`, which probably throws. The fix is to move `i++` inside the size check, so the counter only advances when something is actually inserted. I'd rather keep this one invariant than clamp `i` after the fact or rebuild it from the list size in every callback. The insertion logic already relies on `i` being the index just before the placeholder.

`getPathFromUri` assumes the query returns a cursor with a row and a DATA column. A provider can return a null cursor, an empty one, or one without that column. In each case the current code throws. I'll return null for all three: check the cursor for null, and read only when `moveToFirst()` succeeds and the column index is non-negative. Both callers, the single `getData()` branch and the loop over `ClipData`, then skip the upload when the path is null. That way nothing tries to upload a null file. In the multi-select loop, one bad item no longer stops the others. The javadoc should say that null is the fallback.

The permission result for `REQUEST_CAMERA_PERMISSION1` tests `grantResults[0]`. The existing comment says that slot holds WRITE_EXTERNAL_STORAGE when the request comes from `get_user_Permission` and READ_EXTERNAL_STORAGE when it comes from the grid tile. Opening the gallery depends on read access, so I'll look READ_EXTERNAL_STORAGE up by name in `permissions` and use the matching grant. If it isn't in the arrays, including when they are empty after a cancelled request, the result is false. I still need to check that `get_user_Permission` really includes the read permission in its request. If it doesn't, that path would now always be denied. The comment should be reworded to say that the read result decides.

`currentPhotoPath` probably holds the target file for the camera intent. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. The restore goes before `requestWindowFeature`, which still has to run before `setContentView`.

For the test, the existing picture helper in ForumTest needs to split. One part starts a pick and lets its upload run. The other waits for the adapter to show the uploaded picture. The pick should always click the last row, the add tile, rather than row 0. Each pick also needs its own temporary file, since earlier uploads may still be reading theirs. The helper grants both requested permissions, so it passes with either check.

The new case fires ten picks before any answer arrives, waits for the requests, and expects ten rows, meaning nine images plus the placeholder. It then deletes row 0, picks once more, submits, waits for the success toast, and asserts that the stored post has exactly nine images. That pins down the counter fix directly. A test with a non-file Uri whose query returns no row would cover the path fallback. The saved-state change is probably easiest to check by recreating the activity and confirming the path survives.